In the lottery, doubling a prize by watching its video leaves the start button locked. The doubled-result dialog closes, but no next draw is allowed, so the user cannot keep playing without leaving the screen. Closing the doubled result should free the start button, just as closing a plain prize already does.

When the user taps tv_double on a PrizeDialog, that dialog hands off to CoinPrizeLauncher, which shows the doubled coins. PrizeDialog probably does not ask for the next draw in that case, and nothing else does. The doubled result is shown after a reward elsewhere too, not only in the lottery. So I override onDismiss in CoinPrizeLauncher and call LotteryActivity.requestDraw() only when the host activity is a LotteryActivity. Putting that check in the dialog keeps other hosts untouched. It also avoids adding a callback through PrizeDialog's hand-off. I should also check that requestDraw tolerates being called when a draw was already freed.

In LotteryJobTest, after the first plain draw, I add a doubled draw. The test clicks start_lottery, then tv_double on the PrizeDialog, then tv_i_got on the CoinPrizeLauncher. This pins down that closing the doubled result unlocks the button. The test's later draw loop then starts at 3 instead of 2, so five draws are still counted before the 5 box opens and the 30 box stays closed. That loop goes through draw(), which relies on the start button being free, so it fails if the doubled path leaves the button locked.